The guide page uses property-style assignment to set looping and the play callback on the simple player. Once the player's API changes, that no longer compiles. The page needs updating so the pre-music still plays once, without looping, and the completion callback still starts the countdown.

Right now the activity sets `looping = false` and `playCallBack = object : PlayCallBack {...}` as Kotlin property assignments on `mSimplePlayer`. That only works while the player exposes matching getter/setter pairs. The player class changes in other files, probably to setter-only methods or a form that Kotlin no longer maps to properties, so those assignments break. I will call `setLooping(false)` and `setPlayCallBack(...)` directly, with the anonymous `PlayCallBack` passed as the argument. Keeping the existing object body unchanged means `onComplete` still starts the countdown and the start hook still calls `showWelcomeWordsWithAnim()`.

The order stays the same: data source, `prepareDataSource(true)`, then looping, then callback. So the callback is still attached after prepare, just as before. Other call sites of these player members probably need the same treatment and still need a look. A test should confirm that the raw music plays without looping, and that completion triggers the countdown exactly once.